The start-up handler for the main activity does not build: it calls members on the main view model that the view model does not expose under those names, namely the marketing cloud manager, a context and a pending anchor. Start-up must compile and keep doing the same work. It initializes marketing cloud, requests the messaging token, sets up reCAPTCHA, opens the login, and then replays any deep link that is waiting.

Right now the handler calls viewModel.marketingCloudManager.initialize(viewModel.context) and reads viewModel.pendingAnchor. MainViewModel is an AndroidViewModel whose injected dependencies are private constructor properties, and one of them is named marketingCloudConnector. So neither name resolves from outside the class, and the sibling handlers have the same problem with customerRepository and beniRepository. I'm making the constructor properties public. The other option is a forwarding accessor per dependency, but the handlers already reach straight into the view model, so exposing the properties is more consistent. The handler then calls marketingCloudConnector.initialize. For the context I'll use getApplication(), because AndroidViewModel already provides the Application and the view model doesn't need a separate context property.

The stored deep link is probably named pendingDeepLink on the view model. That still needs a check, and so do the startupCompleted flag and the liveEventManager access that this handler depends on. The order must not change: login navigation fires first and the pending deep link is handled after it. The try block around marketing cloud init must still let the login navigation run if init fails. A test should check that when start-up completes, the login URL is emitted and a waiting deep link is passed to handleDeepLink.